The app's plugin code and its Robolectric tests use the unclear types cl1, ql1 and ub0 for the Flutter method call, channels and event stream. Those names hide the real Flutter channel API. The code should use the standard Flutter types, so plugin jobs and their tests can be read and checked against Flutter's own behaviour.

At the moment CameraPlatformPlugin implements ub0.d and ql1.c. It dispatches on call.a, reads arguments from call.b and replies through result.a. The test harness builds messages as new cl1(name, args) and sends them through the engine's messenger on the EVENT and METHOD channels. As far as the call sites show, those types behave like Flutter's EventChannel.StreamHandler, MethodChannel.MethodCallHandler, MethodCall and MethodChannel.Result. So I am moving to those io.flutter.plugin.common types. Keeping a local wrapper named cl1 would leave the confusion in place. The messenger's send has to take a MethodCall too, so the unnamed messenger code probably needs the same change, and that still needs a look.

In this test file only the import and the two message constructions in the cancel and post-destroy checks change. The assertions stay the same: after cancel, a sendEvent adds nothing more to app.events. After app.destroy(), a nativeGetDeviceId send must return false. These checks should still pass with real MethodCall objects, which shows the swap keeps the behaviour.